The site config that the real-url fetcher reads from has getters named after the wrong things. The fetcher takes "encoding" as its URL template, "referer" as the regex for the real url, "postBody" as a url-prefix regex, "cookie" as an extra-value regex and "baseHost" as the API url template. The sibling scrape config and resolver have the same problem. Anyone editing these sites has to decode the mapping from a warning comment. The names should say what each value is and match the config keys, with the fetched and resolved urls exactly as they are today.

Today `fetch` puts the item id into `config.getEncoding()` in place of `{ItemUrlOrId}`, fills the other placeholders, and fetches the result in `NET_RETURN` mode. In `onSuccess` the url comes from group 1 of the first match of `getReferer()`, with escaped slashes turned back into plain ones. An optional prefix comes from `getPostBody()`. An optional extra value comes from `getCookie()` and defaults to "undetermined". When `getBaseHost()` is set, prefix plus url goes into `{RealApiUrlOrId}` of that template. Otherwise the bare url is used and the prefix is dropped. The logic is fine. The trouble is that the names describe HTTP concepts that have nothing to do with these values, and the config class's own doc comment has to warn readers about it.

I could keep the getters and add comments, or add aliases beside the old names. Either way the misleading names stay in use. Instead I'll rename the fields and getters by meaning: `getTemplateUrl`, `getRealUrlRegex`, `getUrlPrefixRegex`, `getExtraRegex`, `getRealApiUrl`. I'll use the same names in the scrape config and `RealUrlResolver`, so both code paths read alike. Inside the fetcher I'll rename the local `realHost` to `urlPrefix` and reword the comments to match. The control flow stays identical.

The risky part is the config constructor, which takes a long run of positional strings, some named `y12` to `y16`, and maps them out of order. When I give those parameters real names, each value must keep its position in the argument list. Then every existing caller, probably the code that parses site definitions, still puts the template into the template slot and each regex into its own slot. I'll check each construction site of both config classes and every caller of the old getters. Some of those files aren't covered here and still need a look. The compiler will flag any getter I miss, but it won't catch two strings swapped between positions.

A test should build a config with distinct template, real-url regex, prefix regex, extra regex and API template values, feed a known page body, and assert four things. The extra value is "undetermined" when the extra regex is null or doesn't match. The prefix is joined on only when an API template is present. Escaped slashes come out as plain slashes. The requested url has the item id substituted. Running the same fixture through the resolver would pin down that both paths still agree.